The checkout screen refers to an image-loading helper and an item-animator type that are not the project's real libraries. The screen should build against the image loader and RecyclerView animator APIs the rest of the app already uses. Item changes in the order list should update without the change flash. The loading popup should play the animated "lodings" drawable, not a static placeholder, so it matches the same popup on the other screens.

Right now this activity imports `recycler.ItemAnimatorConfig` and `image.ImageLoader2`. It is unclear what these are, and they probably do not resolve against the project's dependencies. Other classes already pull in pieces of `com.bumptech.glide`, such as `DecodeFormat`, and use AndroidX RecyclerView. In `onCreate`-style setup, the code casts `settlementRecycler.getItemAnimator()` to `ItemAnimatorConfig` and calls `setChangeAnimationsEnabled(false)`. The standard way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default `DefaultItemAnimator` extends that class, so the cast holds. The only risk is that someone later clears the animator: the cast of null still succeeds, but the method call then throws. I'll leave that as it is.

The popup loader is the part that behaves differently. It currently calls `asBitmap().placeholder(R.drawable.lodings)` with no `load`, so the view probably only ever shows a still placeholder. The other screens that show the same `successpopupwindow1` layout are moving to `Glide.with(this).asGif().load(R.drawable.lodings)`, and I'll do the same here. That way the spinner animates and all the popups behave alike. I won't add a shared helper; the call is one line. To check the work, I'll make sure the module compiles. I'll also open the popup and confirm the GIF animates, and confirm that rebinding a row in the settlement list does not cross-fade.